The medication list model stores the value that the home medication list binding uses as its header text colour, but names it as a layout width. This misleads anyone who reads or changes the binding. The property, its setter and its getter should be named for what they actually hold.

Today MedicationListUIModel keeps an int called layoutWidth, sets it through setLayoutWidth and exposes it through getLayoutWidth. The setter still fires notifyPropertyChanged(44). The generated HomeMedicationListBindingImpl reads getLayoutWidth into medicationListHeaderTextColor. So the value is used as a colour while its name says width. HomePatientInfoModel feeds it from a local named width. This is purely a naming fault. I will rename the field, setter and getter to headerColor so the model matches how the binding uses the value. I will not add a second property, because that would leave two names for one value.

The notification id 44 and the binding's dirty-flag mask stay as they are. Only the getter name in the binding and the setter call in HomePatientInfoModel need to change. That caller still passes its variable named width. I need to look at where that value comes from, to confirm it really is a colour. A test should check that setting the header colour updates what getHeaderColor returns, and that it raises the same property-change notification as before.